Several API calls, including the two in the AI analyze sheet screen (a GET and a POST), authenticate with the push-notification token instead of the user's access token. The backend should receive the real session credential, so these requests are authorized correctly and do not depend on the push token being set.

In this activity, both ApiRequest builders pass apiSession.getPushToken() to setAccessToken. One sends a GET with setPayload and the other a POST with setParams, and both go through executeSyit with paging 0 to 9999. The push token is probably a notification-registration identifier, not the bearer credential, so authorization likely fails or is unreliable when that token is missing or stale. The session already exposes getAccessToken(), and other call sites use the same builder pattern. The simplest fix is to swap the getter at each call site rather than add a helper or change ApiRequest, because the same mistake shows up across many unrelated screens and repositories.

The same swap is needed in EdusiteMainActivity, SmartGateRepository, ConsentApi, FileUploadModel, the LorneVex and Clm dialogs, and the other callers. I still need to grep for any remaining getPushToken() passed to setAccessToken. Payload, params, paging and HTTP methods stay as they are. A test should assert that the request's authorization uses the session access token, not the push token, for both the GET and POST paths.